The picture comments task that sorts a group's pictures by date is still written against the old application entry point, the old task package and unclear Guava-style collection names. The rest of the comments screen is moving to the current application class, the tasks package and the readable Guava collection types. This task needs to follow so it compiles and shares the same map type with the code that reads its result.

CommentsSortTask extends the old task package's BackgroundTask and overrides doInBackground. It builds its position map with com.google.a.c.p.b(), typed as com.google.a.c.d_2, names that are unclear. It fetches pictures through NeonApp.getServices().dataStore. It then sorts the list with CommentsDateComparator, and the comment says keys run 0 to n-1 to match pager positions. GroupPictureCommentsUpdater reads that result back as a map and looks up a position by picture uri through its inverse, and it now casts to com.google.common.collect.BiMap. If this task keeps producing the old type, that cast will not line up.

So I switch the map to a BiMap built with HashBiMap.create(). I move the base class to com.pellario.neon.tasks.BackgroundTask, whose override is now compute(), and take TaskException and TaskResult from the same package. The pictures come from BbmApplication.getModels().groupRepository.getPictures, the same way CommentsEditableCheckTask fetches its data. The sort, the failure and empty checks, and the key layout stay as they are. A test should check that sorted pictures map to positions 0 to n-1, that inverse lookup by uri returns the right position, and that a failed or empty result produces an empty map.